The lock's scheduled-unlock screen needs reliable, tested behaviour. A user should be able to open it for a lock and pick a start and end time. Saving without a start time should say "Please select a start time". An end time before the start should say "End time must be after start time". The user can turn the window and its repeat on and choose weekdays. Saving should send the window to the cloud as a SET_LOCK_OTL action and close the screen. Reopening should show the saved times and days. Today nothing guards this flow, so a regression would only surface on a real lock.

The schedule screen, OpenLockActivity, takes the lock as a CameraInfo passed under the "intent_bean" extra. It shows a start-time entry, an end-time entry, an on/off switch for the window, a repeat switch and a row of weekday checkboxes. Saving goes through the nav bar's right-hand text. I need to check how it behaves today. Does it refuse to save with no start time? Does it reject an end time earlier than the start? Does it send the right action and payload? Does it read the saved window back when it opens again? Whatever part of that is missing or wrong has to be fixed in the activity alongside the test.

I want the check to run the way a user does it, not by calling the activity's methods directly. The suite already has the pieces: homeWith to seed a lock device with type F3, AppHarness.open to launch a screen with an intent, AppHarness.dialog and AppHarness.toast, and CloudServer.deviceState to see what reached the server. Picking a time happens in a dialog with two LoopView wheels, loopView_hour and loopView_second, and a btn_done button. I will wrap that in a small pickTime helper so each pick takes one line. The time picker is probably shared with other screens, so driving it through its wheels keeps the test honest about what the user sees.

The edge cases are the two validation paths and their exact wording. Saving with nothing picked must give the start-time message. Picking 07:30 and then 06:00 must give the end-before-start message, and it must fire at pick time, not only at save. The switch view seems to ignore a second tap within about a second. That is why I wait just over a second between the window switch and the repeat switch; otherwise the second tap may be swallowed. It is unclear whether the repeat switch starts with every day ticked. The test expects that unticking Sunday leaves Monday to Saturday, so I need to confirm what the activity's defaults are.

On save, the screen should finish. The cloud state for "lock-k" should then show last_action SET_LOCK_OTL, switch "1", and repeat as the list "1" through "6". That tells me the server's device-state recording probably needs to understand this action and keep its fields. It may need a change there too.

Finally, reopening the screen with the same intent must show "07:30:00" and "22:15:00". Monday must be ticked and Sunday unticked. This confirms the activity loads the stored window rather than starting blank, and that the seconds-suffixed format is what it displays.